When an interstitial fails to show, for example because the user left the screen first, the manager still reports a loaded ad, so later show calls reuse a dead ad. A failed show should drop the ad and its scene, like a dismissal does. The dismissal callback should also not crash if the ad reference is already gone.

In InterstitialAdManager, onAdFailedToShowFullScreenContent only logs. isReady, interstitialAd and currentScene stay as they were. So after a failed show the manager still reports a loaded ad, probably through hasLoadedAd, and later calls try to show the same dead ad. Meanwhile onAdDismissedFullScreenContent calls interstitialAd.getResponseInfo() with no check. If the reference is already null when dismissal fires, that throws. I'll clear isReady, interstitialAd and currentScene on failure, matching what dismissal does. I'll also guard the logAdDismissed call with a null check rather than reordering the dismissal logic.

The same pattern exists in InterstitialAdManager2, TimeFormatter, AppOpenManager, RewardedInterstitialManager and both rewarded managers, so each gets the same guard and, where missing, the same reset on failure. The test should load both interstitial managers, TimeFormatter and both rewarded managers, finish the activity, show each one, and assert that each reports not ready afterward.